Replying to a post in the private social network does not work end to end. A user opens a post from the stream, types a reply and taps send, but the reply does not reliably land in local storage as a pending comment for that post, so it never gets sent and may not show under the post. Writing a reply should queue it for sending, attached to its parent post, and show it on the message screen straight away. The social message test should cover this reply path.

Comment takes nine arguments, and its doc says the order is visible, then parent uuid, then synced. The message screen and the stream parser probably pass synced first and visible last, which is the opposite. A new, unsent reply could then be built as synced and not visible: it is hidden on screen and treated as already sent. SocialCommentStore reads rows back with a literal true in the visible slot and false in the synced slot. Saving a message in SocialMessageStore writes the social_messages row and its hashtag links, but as far as I can tell it never writes the message's comments into social_comment. SocialMessageApi probably reads pending comments from that table, so a reply kept only in memory is never sent.

I will change the constructor to match what its callers pass (synced, then parent uuid, then visible) and not edit every call site. Both constructors change, and so does the doc line. SocialCommentStore must then pass false for synced and true for visible, so rows it reads mean the same as before. SocialMessageStore should write each comment of a message into social_comment, using CONFLICT_REPLACE just as the message row does, so saving twice does not duplicate rows. The row needs parent_uuid, synced and an ISO date, or null when there is no timestamp. Other Comment callers still need checking against the new order.

The test opens the first post, types into R.id.T0 and clicks R.id.z. It should then wait until a social_comment row whose parent_uuid is that post exists, assert that the row's message is the exact reply text, and wait until the screen shows the reply.